Word-wrapped help and description text sometimes loses letters or comes out broken. Once the first line of a text has been cut, the wrapper no longer notices when the current line has no break point of its own. A too-wide tail is then split in a way that can drop a real character, or produce an empty line when the tail is a single word. The German help for the first challenge, wrapped to half the screen, is one case that is affected. Every wrapped line must keep every letter, with only separating spaces allowed to fall away, because players read this help before they play.

The wrapper in TextsDescription tracks iStartIndex, where the current line begins, and iLastOkIndex, the last break at which the line still fit. The value 0 means "no break yet". That only holds for the first line. After a cut, iStartIndex moves to the old iLastOkIndex and iLastOkIndex becomes i+1, so it is never 0 again. The overflow test `iLastOkIndex != 0` can then pass when the current line has no break inside it at all. In that case the cut emits an empty string, iLastOkIndex-iStartIndex being 0, and the line is never really advanced. On a newline the code also steps i back before it sets iLastOkIndex = i+1. That leaves the newline's own index looking like a break in the line it is about to re-measure.

The tail handling has the same blind spot. When the last part is too wide, it always splits at iLastOkIndex and skips the character there. That is right only if that character is a space. When iLastOkIndex came from i+1, or when it equals iStartIndex, a letter is dropped, or an empty line is produced followed by a clipped word.

I want the invariant to be that iLastOkIndex equals iStartIndex while the current line has no break. The overflow check then becomes `iLastOkIndex > iStartIndex`, which works on every line and not only the first. On the newline step-back I reset iLastOkIndex to iStartIndex, so the re-read line starts with no break. For the tail, a tail with no break is one word, and I emit it whole even if it is wide, since there is nowhere to split it. Otherwise I split at the break and skip the character there only when it is a space. I could add a separate "has break" flag instead, but that duplicates state the two indices already carry.

The Texts wrapper has the same shape and needs the same fix. Its tail also cuts one character off the end of the second piece. The multi-line help painter in Resources probably needs to read vecMultipleLinesDescription. A test should open the first challenge's help in German and check that the wrapped lines, joined with spaces removed, spell the full sentence with no letter missing.